Deleting a table with the delete icon on its diagram glyph cannot be undone. Table removal from that icon should go into the undo history like other design edits, so an accidental click is easy to recover from and undo/redo stay consistent.

Today `setCommand` in `DeleteTableClickAction` builds a `PromptRemoveTableCmd` from `DatabaseLookup.getDatabase()` and the table's dot note, then hands it to the icon action, but it never gives the command a command chain. So the removal probably runs without being recorded, and there is nothing to undo. The fix is to give it the chain with `setCommandChain` before passing it on. I use `CommandChain.getInstance()` and not `AppOLD.getCommandChain()`. `AppOLD` is deprecated, its getter used to return null, and the note delete action is moving to the singleton in the same way.

One thing still needs a look in `PromptRemoveTableCmd`: whether it records itself only when the user confirms. If it records on every run, a cancelled prompt would leave an empty step in the history. `AddQueryCmd` avoids this by setting its chain only after OK. A test should click delete and confirm, then undo and check that the table is back in the database. It should also cancel the prompt and check that the chain is unchanged.